The view-binding inflate methods declare their parent ViewGroup as non-null. Layout inflation itself accepts no parent, so callers that have none, such as Kotlin code, get type errors or warnings. The signatures should allow a null parent across all the bindings.

Today FragmentClubFinderListBinding.inflate takes a @NonNull ViewGroup parent. It passes that parent to inflater.inflate with attach set to false, so the layout params still come from the parent. It calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the non-null contract is stricter than the code needs. Kotlin treats the parameter as a non-null ViewGroup, which blocks callers that have no parent. I'm changing the annotation to @Nullable and importing androidx.annotation.Nullable. Every other binding class needs the same edit so the contract matches everywhere.

One edge case remains. With a null parent and attachToParent true, the method still reaches parent.addView and would throw. That case needs a look, either a guard or a clear failure. Tests should cover two things. Inflating with a null parent and false should return a binding whose root is the inflated layout. Passing a real parent with true should add that root to the parent.